ChoiceItem still types its theme as ElementTheme and builds its hash with ValueHashCombiner.combine, while the rest of the codebase is moving to DataSiwdTheme and the renamed combiner. The constructor reference used by ContactItemMapper already passes a DataSiwdTheme into ChoiceItem's nine-argument constructor, so the two no longer line up. ChoiceItem should accept and store the same theme type its callers produce, and it should keep using the project's hash combiner under its current name. Its hash results and its equality behaviour must not change.

ChoiceItem holds an id, two boolean flags, enabled and visible as ResolvableBoolean, key, name, a theme and an elementId. Its constructor checks the reference arguments with qt.k.f. Its hashCode folds the fields in the same order that equals compares them. The theme field and the constructor parameter are typed ElementTheme. The fold calls ValueHashCombiner.combine for enabled and visible. ContactConstructorRef now casts its seventh argument to DataSiwdTheme and passes it straight to this constructor, so ChoiceItem has to take that type or the call site no longer fits.

The smallest fix is to swap the import to app.elements3.DataSiwdTheme and retype both the field and the constructor parameter. I am not adding an overload or a conversion from the new theme type to the old one, because the constructor reference's descriptor already names DataSiwdTheme. The combiner is probably now called combineHash, so both calls in hashCode switch to that name. The argument order, the 31 multipliers and the xor of the id's halves all stay as they are. I assume combineHash computes the same thing that combine did, and I still need to check that, because the field-order comment relies on the arithmetic staying put.

Other places that still refer to ElementTheme on ChoiceItem, such as mappers, equals casts or copy helpers, need a look. One edge case is worth pinning down: an id of 0x100000001 still contributes 0 after the xor. A test should build two equal ChoiceItems with a DataSiwdTheme and check that equals and hashCode agree. It should also check that two items differing only in theme give different results.